In the address selection screen, coming back from deleting an address before the initial address list has finished loading crashes the app. Returning from a delete at any moment should never crash, even when the list has not arrived yet.

Right now `postAddress` is declared without an initial value. It only gets set once the first load of mailing addresses completes. When a delete result comes back in the result handler, the code reads the deleted item's `id` from the bundle and calls `postAddress.iterator()` to find and remove the matching entry. If the load has not finished, `postAddress` is still null and that call throws. The comment there already says as much.

I'll initialize the field to an empty `ArrayList<PostAddre>` at declaration. I prefer this over a null check at the iterator call because it covers every other reader of the field at once. The cost is that code which tests for null to mean "not loaded yet" would no longer see null. Such checks probably don't exist, but I need to look at how the load callback assigns or fills the list. With an empty list, the delete loop simply finds nothing. I'll also update the comment to say "empty" instead of warning about a throw. A test should deliver a delete result before any load and assert that no exception occurs.